The SnapShot screen's camera preview component is the wrong fit. The activity should drive a SurfaceView-based camera preview and capture a photo through one simple call. The JPEG bytes must still reach the activity's onPictureTaken so the existing image handling keeps working.

Right now SnapShot holds a CameraView found through R.id.CameraView01. On a click it calls cameraView.takePicture(null, null, this), passing only the JPEG callback so that onPictureTaken gets the compressed bytes. I want a camera view built on SurfaceView to own the Camera and the preview surface. The activity should only ask it to capture, without copying Camera.takePicture's shutter, raw and JPEG callback arguments. So the field type and the cast in onCreate become CameraSurfaceView, and onClick calls capture(this). The activity still implements Camera.PictureCallback and keeps its onPictureTaken(byte[], Camera).

Besides this file, the CameraSurfaceView class has to exist with a capture method that probably forwards to takePicture using only the JPEG callback. The layout element with id CameraView01 also has to become that class, or the cast fails at runtime. A check should confirm that pressing the picture button still delivers JPEG data to onPictureTaken, and that the preview can be shown again after the capture.